GetHomeModules no longer compiles against the reworked login-status, identity and home-module repository APIs, which were renamed across the app. It needs to follow the new names while behaving exactly as before: gym-driven visit observation, optional user id, flag-controlled guest visits, and cached refresh on force update.

Right now GetHomeModules switches to the latest selected gym id and, for each one, works out a user id. It does this only when userLoginStatus.isLoggedIn() is true, reading identityUserId from the selected identity info. Then it emits everything from homeModuleRepository.observeVisits. The flag value goes in as locallyPersistedVisitsEnabled, and FetchPolicy.Cached is passed as fetchPolicy when forceUpdate is set, otherwise null. Elsewhere the shared APIs are being renamed. The login check becomes isAuthenticated(), as in ExchangeNonce. Repository arguments move from fetchPolicy to source, as in GetPromos. So this call site has to follow suit.

This is a rename only, so I keep the logic identical. The check becomes isAuthenticated(), the identity field becomes id, and the named arguments become includeGuestVisits and source. I keep named arguments so a reordered signature can't swap them silently. The comment's point still holds: only gym emissions re-run the block. A test should pin three things: a null userId when the user isn't authenticated, Cached only when forceUpdate is true, and the BOBOAG_V1 flag passed straight through.